The shared date/time helper class in com.b2f.patientsdiary.Utils is called DateUtils2. The name tells a reader nothing about what the class covers, and the "2" suggests a leftover duplicate. The class handles dates, times, ISO strings, date-with-minute values and arithmetic, and the name should say so. I want it renamed across the project, including dialogs, click listeners and the RsTest Robolectric tests. Behaviour must not change. Display formats, stored ISO strings and test expectations should stay exactly as they are. The only goal is readability and less confusion for anyone new to the helpers.

Every caller imports com.b2f.patientsdiary.Utils.DateUtils2 and calls its static methods. MedicalReportDialog uses now, formatDate, parseIsoDate, parseDate, formatIsoDate, createDate and toCalendarDate. AddVaccinationDialog also uses formatTime and parseDateMinute. TodayClickListener2 compares ISO strings with isIsoDateOnOrBefore. In RsTest the helpers pick the plot range, look up today's Tecfidera doses and move the since-date with addFields. The class covers time as well as dates, so "DateUtils2" undersells it. The suffix also hints at a first version, though I still need to check whether a plain DateUtils exists before picking a name.

I'm renaming it to DateTimeUtils. That name fits what the class actually holds: date formatting, time formatting, minute-precision parsing and field arithmetic. I considered leaving DateUtils2 as a deprecated alias that forwards to the new class. I don't think it's worth it. It keeps two names alive, which is exactly the confusion this fixes, and every caller is inside the project. So this is a straight rename of the class and its file, plus every import and qualified call. No method names or signatures change. That keeps each call site a mechanical swap and the review easy.

The edge cases here are about not changing anything by accident. The ISO strings written to the database have to stay identical. That includes the "dateTo" value TodayClickListener2 builds by adding " 00:00" to formatIsoDate, and the combined date-and-minute value that parseDateMinute reads back in AddVaccinationDialog. The equal-day acceptance in isIsoDateOnOrBefore must also be untouched, because the dialog relies on it. Since I'm only moving the class, those semantics come along as they are. I must not let an IDE refactor "tidy" method bodies or reorder overloads.

Beyond the files I already know about, I need to search the whole project for DateUtils2. That means imports, fully qualified references and static imports, in both production and test sources, including plot code and adapters that probably use it too. Comments or docs that mention the old name need updating as well. If any resource or reflection-based lookup uses the class name as a string, it would break quietly, so that also needs a grep, even though I doubt one exists.

For tests, RsTest is the main guard, and I'm only updating its references. Its assertions should pass unchanged. The first is the "A record cannot be added after today" toast after moving the since-date forward a day with addFields. The second is countTecfideraOn("2024-03-07", 1) returning 1 after a dose is added. The third is the before-and-after counts of today's doses around the already-two-records toast. If any of these need editing, the rename has changed behaviour and I should stop and look. A clean compile with no remaining DateUtils2 references, plus a green test suite, is the acceptance bar.